Several local variables have misleading names that hide what they hold. In the update check, `intVersion` holds a float parsed from the server's version string, not an int. Elsewhere, names like `sss` and `out` say nothing. Rename them so the code reads truthfully, with no change in behaviour.

In the update check, the server's "version" field is parsed with Float.parseFloat into a local called `intVersion`. That value is then printed as the version to update to and compared against `appVersion`, also a Float. When `appVersion < intVersion`, rightMenuShare, leftUpgradeItem and centerBarUpgrade are made visible. The name suggests an integer and doesn't say where the value comes from. `serverVersion` describes it correctly and pairs naturally with `appVersion`. I only rename it. The comparison, the log text and the empty-string exit check stay as they are.

The same cleanup applies in the other classes. In GsonApp and showInterstitial, `sss` and `sssAfter` become `toShow` and `toShowAfter`, and the local `date` becomes `show`. In the WebView code, `out` becomes `outOfDomain`, and Initialize's `drawerList` parameter becomes `listView`. Comments that mention the old names need updating too. Since nothing else changes, compiling cleanly and seeing the same upgrade visibility and interstitial behaviour is the check.